Across the lock-screen activities, adapters and services, every findViewById call still carries an explicit cast to the view type, such as (ImageView), (LinearLayout), (Switch) or (CheckBox). findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. The casts should go wherever the target type can be inferred, with no change in behaviour.

In TimeLock_Activity's setup, the back button, the preview, time-lock, wallpaper, clock and clock-colour LinearLayouts, the img_service Switch and checkbox_vibrate are all assigned through casts like (LinearLayout) findViewById(...). The fields already declare their types, so the generic findViewById infers the same type from the assignment target, and dropping the cast changes nothing at runtime. If a layout id pointed to the wrong view class, it would still fail with a ClassCastException at the same place. I keep the ordering around checkbox_vibrate as it is. Its checked state is restored before the listener is attached, so preferences are not written back, and simplifying the lookup must not move that.

The same cleanup is needed in the other screens, the adapter view holders and the services. One case needs care: where findViewById is passed straight into a method argument, as with native_ad_layout in Select_Lock_Style, inference comes from the parameter type. That only works if the parameter is declared with the concrete type and there is no overload ambiguity, so I need to check AdNetworkClass.ShowNativeAd's signature. Where the last cast-only use of a widget class goes away, such as FrameLayout or RelativeLayout, its import becomes unused and should be removed. No new unit test applies. A build with lint, plus opening each changed screen to confirm the views bind as before, is enough.